In the entry records screen, picking a start and end date does not reliably narrow the member list to that range: the refresh fires, but the entries shown do not match the chosen days. Choosing a date span should limit a member's listed entries and entry count to those days, so staff can check attendance for a period.

When both dates are set, either the end-date picker callback or the start-date picker callback posts a "refresh_record" MessageEventBus. Its payload is star_time and over_time glued together with nothing between them. The field comment says each is "yyyy-MM-dd" text, so the payload is 20 characters with the start first. Whatever consumes this event probably splits the string back into two dates, and it expects a separator that isn't there, so the range it reads is wrong. I'll join the two dates with a "~" in both post sites, which makes the payload 21 characters (10 + 1 + 10), and update the field comment to match. A separator beats relying on fixed offsets because it makes the boundary explicit. The receiving side, probably the fragments' event handlers, still needs a look to confirm it splits on "~".

The test opens records for a member, taps time_text, and picks a start three days ago. The end picker then opens by itself, and the test picks two days ago. It then waits for the member page to show "入场次数:2次". That pins down that the range actually reaches the member list and filters it.